The record button and recognizer APIs are named inconsistently. Callers use setRecordText on one button type and setTipTexts on another, and startRecognize/stopRecognize on one recognizer but startRecord/stopRecord on another helper. Callers should use one uniform vocabulary for setting hint texts and starting and stopping recording, so they are easier to read and maintain.

Right now VoiceRecordButtonListener calls mBtnRecord.setRecordText with the press and release hint strings in recordStart, but only while contextRef still holds a context. It then calls recognizer.startRecognize. In recordEnd it calls stopRecognize unconditionally. LifeCommentRecordCallback does the same job through setTipTexts and startRecord/stopRecord. I am aligning both on setTexts, startRecording and stopRecording. The voice dialog's dismiss listener also moves to setTexts, and its release() call on dismiss becomes cancelTranslation(). The method declarations on the button and recognizer classes have to be renamed to match, and every other caller probably needs a search.

This is a rename only, so behaviour must stay put. The context null-check still guards the hint texts and the start call, and stopRecording still runs on every record end, as the existing comment says. The press and release labels are passed in the same order. A test should pin down that a record start with a live context sets both labels and starts recording, that a start with a cleared context does neither, and that a record end always stops recording.